Activity code currently looks up layouts, view ids, strings and animations through the AppResources holder, with calls like AppResources.Layout2.activity_polaroidmodel and AppResources.StringRes.reTake, and not through the R class that Android generates. This keeps a second path to every resource. It also hides these references from the usual tooling, such as lint's unused-resource checks and IDE navigation. The wanted outcome is that PolaroidModelActivity, along with the other activities being moved over, refers to its resources through torvafen.android.activity.R. Behaviour, the shown texts and the menu and dialog ids must stay exactly as they are now.

PolaroidModelActivity reaches every resource through AppResources. It sets its layout from AppResources.Layout2.activity_polaroidmodel and finds its grid from AppResources.Id.gridview_polaroid_model. The retake and remove labels for the ActionListDialog come from AppResources.StringRes. So do the publish menu title, the "select child" toast, the sending message and the toasts for success and failure. All of these are int resource ids passed to setContentView, findViewById, getString, menu.add, ToastHelper.showToast and showMessageRes. Nothing in this class needs a wrapper, so each reference can point straight at the generated R fields of the same name.

The need is consistency and tooling, not a bug. Keeping an indirection class in step with the resource files is a chore, and references through it are probably harder for lint and the IDE to follow than R.layout, R.id and R.string. The same switch is happening in PublishAlbumActivity, FeedBackActivity and UserProfileActivity, so this class should match them.

I keep each resource name exactly as it is and only change the holder. Layout2 maps to R.layout, Id to R.id, and StringRes to R.string. I import torvafen.android.activity.R, because this class lives in the childrecord subpackage and R is not visible there without it. The AppResources import goes away, since nothing else in the file uses it. That needs a quick check, because a stray reference would break the build. I am not renaming resources or removing AppResources itself, because other files still need checking before that class can go.

Some values must not change. The menu item id 1 in onCreateOptionsMenu must stay 1, because onOptionsItemSelected compares against it. The "::1" and "::2" suffixes on the dialog strings must stay as they are, because onSelect compares them with childId. I am only changing where the label text comes from, not the numbers. The selectedPictures map is still shared live with the background task, and the screen still stays open when sending fails. Neither of those should be touched in this cleanup. I also need to confirm that every name exists in the generated R. That means activity_polaroidmodel, gridview_polaroid_model, reTake, remove, button_text_publish, child_record_toast_select_child, child_record_sending, child_record_send_succeed and child_record_send_failed. It also means the AppResources fields held the same values and were not aliases to some other resource.

For testing, compiling is the main check, since a missing R field fails there. Beyond that, the screen should inflate and show the grid. A tap on a grid item should offer the retake and remove labels and act on them. The publish menu item should appear and, with nothing selected, show the select-child toast. Both the success and failure toasts after sending should still show the right text.